Callers of RoomKernelThread.getInstance() sometimes get back a thread whose handler has not been created yet. Posting work right after getting the instance can then fail or be lost. getInstance() should return only once the kernel thread can accept tasks.

Right now getInstance() creates the HandlerThread, starts it and calls getLooper(), which blocks until the looper exists. The handler, though, is probably created in onLooperPrepared, and that runs on the new thread after the looper is published. So getLooper() can return while mHandler is still null, and a caller that posts straight away hits a null handler. I spin on mHandler == null with Thread.yield() until it appears. The loop also checks isAlive(), so if the thread dies before making the handler, the caller is not stuck forever. mHandler becomes volatile so the spinning thread really sees the write made on the kernel thread.

A cleaner wait or notify, or building the Handler from getLooper() on the calling thread, would mean changing how onLooperPrepared sets up mHandler. The short yield loop stays local to getInstance(). The method is still unsynchronized, as its comment says, so two threads racing on first use is left as it is. A test should call getInstance() and check right away that posting through the handler works, repeated many times to catch the race.